On the retrieve-password screen, a user can type two different values into the new-password and repeat-password fields and the reset request is still sent. The screen should catch the mismatch and tell the user before anything is submitted. Separately, the countdown timer should stop when the screen is closed.

In the click handling for the submit button, the checks run through phone number, code, new password and the repeat field. The repeat field is only tested for being null or empty. Once it is non-empty, retrievePwdTask(phoneNum, code, newPwd) runs, so a mistyped confirmation goes unnoticed. I'll add a branch after the empty check that compares newPwd with repeatNewPwd and shows a toast saying the two entries differ. Only when they match does the task run. By that point newPwd has passed its own emptiness check, so calling equals on it is fine. A test should cover three cases: mismatched fields give the toast and no request, matching fields submit, and an empty repeat still gives the existing prompt.

The activity also posts a runnable on timeHandler, probably for the verification-code countdown. Nothing removes it when the activity goes away, so it can keep firing against a dead screen. I'll override onDestroy to call timeHandler.removeCallbacks(runnable) before super.onDestroy().